The picker-screen test that checks a chosen instrument (Violin) fires a touch directly on the pad view at its local origin, so it doesn't exercise touch the way the main activity's pad tests do. It should press the pad through the window, where a user's finger would land, so both tests check pad playback the same way.

In MainActivityTest, touchPad finds the pad, reads its location in the window, and sends an ACTION_DOWN to the decor view at the pad's centre. It then takes the last MediaPlayer, asserts that it is playing, and returns its source resource id. PickerScreensTest does something weaker. It calls dispatchTouchEvent on the i_1 view itself at (0, 0), which skips the window's dispatch path and the pad's real position. If the activity handles touches above the pad view, that test is probably not checking what a user would do.

I'll split the press-at-centre part of touchPad into a package-visible static helper and have touchPad call it. That way PickerScreensTest can reuse it without also running touchPad's isPlaying assertion. The Violin test only checks the player's source id, R.raw.n01_21. Once the helper is in use, PickerScreensTest no longer needs its MotionEvent import, so I'll remove it. The test should still expect n01_21 after pressing i_1 with prefs set to 20.